PhotoSelectActivity carries some dead, redundant code: a toString() call on a value that is already a String, and an extras lookup whose result is thrown away. The photo-selection behaviour should stay exactly the same, with these leftovers gone so the code is easier to read and maintain.

In onCreate, the activity reads the "object" extra with getStringExtra, which already returns a String. It then calls toString() on it before stripping the "class " prefix, and that call adds nothing. When the camera result arrives for REQUESTCODE_TAKE, the code calls extras.getParcelable("") and ignores the result, then reads the real bitmap under "data". I'm dropping both. Neither changes what the code produces. If the "object" extra is missing, the replace call on the null string still throws, just as toString() did before, so I keep that behaviour as it is. The flow stays the same afterward: the bitmap is compressed to Base64 and sent to resultClazz.

The same kind of cleanup is going through the other classes. That includes the redundant toString() calls in the dialog listeners and the renamed locals in the business classes. This file needs nothing beyond the two removals. A test should check that a camera result with a "data" bitmap still reaches resultClazz with the encoded string, and that the class name is still parsed correctly.